The static helper class that the edit screen, its canvas overlay drawer and the editor view rely on has a vague, catch-all name. Its methods are really about text style layout: position, alpha, stroke scale and page count. It should be renamed so readers can find it, with behaviour unchanged.

Right now `EditImageView` calls `EditLayoutUtil.computePosition` to offset the text rect within the canvas, and `EditLayoutUtil.alphaForStyle` in `setDefaultAlpha`. The same class also serves `pageCount` and the stroke-scale helpers to `CanvasOverlayDrawer`, and `horizontalOffset` and the preview-type constants to the edit activity. Only alphaForStyle and computePosition take the text style itself, yet a "layout util" name still misleads. I'll rename the class itself rather than add a forwarding alias. An alias would leave two names for one thing and let them drift apart.

Here that means swapping the import and the two call sites. The activity and `CanvasOverlayDrawer` need the same treatment, and I'll search for any other user. Method signatures and arguments stay identical. A test should confirm that `alphaForStyle` for a given index and `computePosition` for given sizes return the same values under the new name.